The ActionRouter listeners check each incoming message's type against hard-coded strings ("event-notification", "event-notification-digest"). These literals can drift from what the DTOs declare, and a silent mismatch would drop every message. The listeners should compare against the type defined by the DTO itself.

Right now handleEventNotification and handleEventNotificationDigest each pass a string literal to isWrongType as the expected type. When that returns true, the listener returns early and the message is never routed. The same type strings are probably also known wherever these DTOs are built or serialized. If someone renames a type in one place and not the other, every message of that kind gets rejected. Nothing would fail at compile time.

I'll point both checks at a TYPE constant on EventNotificationDTO and EventNotificationDigestDTO. That way the expected value lives next to the record it describes. I still need to confirm that those constants exist and hold exactly the current literals. Otherwise routing changes behaviour. Producers should ideally use the same constants, and that still needs a look. A test should send each DTO with its TYPE and check that it reaches handleActionRequest or handleDigest. It should also send a mismatched type and check that the message is dropped.